The investments transfer and realign screens that host their steps in a shared fragment container refer to that container through R.ViewIds.fragment_container. That reference is unclear. The resource class that Android generates from layouts normally groups view ids under R.id, so these activities probably do not build against it. The percent-to-percent buy activity needs to find and fill the fragment_container view declared by activity_fragment_container. Binding, restore, the enter-percent step and back navigation should then work as intended. The same holds for the sibling activities that use this container.

In its current form, the percent-to-percent buy activity uses R.ViewIds.fragment_container everywhere it touches the container. It checks for the view in bindScreen before inflating activity_fragment_container. It looks up the restored buy fragment, adds a fresh InvestmentsTransferPercentToPercentBuyFragment, and tests for the enter-percent fragment in isEnterPercentShown. It replaces the container when the enter step opens, and reads the container again after popBackStackImmediate to hand the entered percent back. The logic is sound, but every one of these lookups goes through a nested name, ViewIds, that I cannot account for. The generated resource class puts view ids under R.id, so these references most likely fail to resolve.

The fix is to point each reference at R.id.fragment_container. I could keep the odd name by adding a ViewIds holder that forwards to R.id, but that would be a hand-written shadow of a generated class. It would also drift whenever the layout changes. Using the generated id directly matches how setContentView already names R.layout.activity_fragment_container in the same method. No control flow changes. The restored branch still casts whatever sits in the container. The fresh branch still removes an earlier buyFragment in the same transaction before adding the new one and commits with commitAllowingStateLoss. The enter step still goes on the back stack under a null name.

The same pattern appears in the dollar-to-percent, dollar-to-dollar and realign activities, and they need the identical correction. A project-wide search for R.ViewIds is worthwhile because other places probably use it too. I should also confirm that activity_fragment_container actually declares fragment_container as an id. Otherwise findViewById returns null after inflation, the else branch skips the transaction, and the screen stays empty. One edge case remains worth keeping in mind. On restore, if the back stack still holds the enter-percent fragment, the code relies on the enter-percent case having returned earlier. A wrong type in the container would break the cast.

A test should launch the activity fresh and confirm that the buy fragment sits in fragment_container. It should then open the enter-percent step and check that isEnterPercentShown becomes true. After returning a value, the step should pop and the buy fragment should receive setInputTextFieldValueUsingBuyPercent. Rebinding on an existing activity should not inflate the layout a second time. A configuration change should restore the same buy fragment from the container rather than add a duplicate.